The video playback test in WorldshipTest casts the result of findViewById to ViewGroup even though the call already returns the requested type generically. The redundant cast triggers a lint/compiler warning and adds noise. It should be dropped without changing what the test checks.

In the test that drives Worldship.playVideo4Android, I build a VideoActivity from the started intent and fetch the content view with video.findViewById(android.R.id.content). That call is assigned to a ViewGroup local but wrapped in an explicit ViewGroup cast. With the generic findViewById signature the compile SDK probably uses, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. I remove just that cast and keep the declared type ViewGroup so inference still produces the right type.

The next line, which casts layout.getChildAt(0) to ViewGroup, has to stay. getChildAt returns a plain View, so that cast is required. The same goes for the VideoView cast on the grandchild. Behaviour is unchanged. The test still asserts that the ShadowVideoView reports "file:///sdcard/intro.mp4" as its URI string, so no new assertions are needed.